Tapping a favourite doctor opens the subscription choice. After that the user should reach that doctor's own page. What happens today is that the subscription navigator ignores the chosen doctor and the booking, and after a choice it sends the user to the general list of specialities. The doctor the user picked is lost, which makes the favourites list pointless.

In the app component, getSelectSubscriptionTelemedDoctorNavigator returns an anonymous object. That object drops the values passed to setAppointmentRequest and setDoctorId, and it forwards every selection to openSpecialists. The cause is that nothing keeps the doctor. The project already has TelemedSubscriptionHandler, which carries the booking, the doctor id and a status, and which creates the doctor screen through telemedAppointmentScreensStarter. It replaces the current screen when the choice goes on by itself and pushes the doctor screen when the user chooses. I'll return that handler and not patch the anonymous object. For that to work, onSelectSubscription has to give the handler its starter. The navigator interface needs properties, with setAppointmentRequest and setDoctorId writing into them, and the screens starter needs a createScreen overload for TelemedDoctorInitParams. The TelemedDoctorInitParams arguments inside the handler also need renaming to telemedParams, selectedTab and doctorId.

The favourites test should go past checking the SelectSubscription key. It should build that fragment, wait for a ReplaceScreenCommand (with no subscription the choice goes on by itself), then build the resulting screen and assert that its init params carry doctorId "doc-2".